The home drag-start code calls `performHapticFeedback` and `setVisibility` with bare integers like 0 and 4. Only a comment says what 4 means, and 0 is not explained at all. I want these replaced with the named Android constants throughout the launcher so the code says what it does. Behaviour must stay exactly the same: same haptic type, same visibility.

In `DragStartTask`, mode 0 first checks that the host fragment has an activity. If it does, it calls `performHapticFeedback(0)` on the layout and posts the popup task 100 ms later. After that check, mode 0 starts the drag and then calls `setVisibility(4)` before tagging the view "HOME_APPS_DRAG_TAG". The numbers are correct but opaque. 0 is `HapticFeedbackConstants.LONG_PRESS` and 4 is `View.INVISIBLE`. I'll use those names and add the imports for `HapticFeedbackConstants` and `View`. Because they are compile-time constants with the same values, nothing changes at runtime.

The same pattern shows up in `LongPressRunnable` and in both `DispatchRunnable` classes. There are also `setOrientation(1)` for a vertical layout, `setVisibility(8)` and `setVisibility(0)` for GONE and VISIBLE, and Toast duration 0 for `LENGTH_SHORT`. Those should get the same treatment for consistency, and each file needs its imports checked. The comment "4 is INVISIBLE" in `DragStartTask` becomes redundant and could be trimmed. No new test is really needed beyond checking that everything compiles and that drag still hides the icon and vibrates.